The checkout tests have two gaps. Nothing checks that the delivery fee leaves the total, and the amount charged, when a customer switches the dining type away from delivery. A customer who picks delivery and then changes their mind must not pay that fee. The checkout helpers (fill the cart and open checkout, pick from a popup list, submit and pay with the trade password) are also locked inside the checkout test class. The home screen's scanned-table flow needs to drive the same steps without copying them. Paying should also wait until the server has actually answered before anything is asserted.

Today `controller` is a private instance field, and `checkout`, `pick` and `submitAndPay` are private. `pick` is already static, but nothing outside this class can call any of them. The home fragment test now wants to open checkout from a scanned table's restaurant screen, choose a pay method and pay with "666666". I'd rather share these helpers than duplicate them. So I make the three helpers public static, and `controller` static along with them. `checkout` probably keeps the activity controller there, so it can't stay an instance field once the helper is static.

The more serious issue is in `submitAndPay`. It types the password into the sheet and then waits only for `activity.isFinishing()`. The sheet's closing sends the user on to the order list straight away, so the activity finishes before the payment request has come back. Any assertion on the stored order or the user's balance then races the reply. I could wait on some server-side state, but the helper is generic. It serves successful payments, and probably refused ones too, where nothing in the store changes. Every path ends with a toast, though. So I read `ShadowToast.shownToastCount()` before setting the password and wait until the activity is finishing and the count has gone past that snapshot. Counting is safer than checking the latest toast's text, because an earlier toast from the same screen would satisfy a text check too soon. The doc comment should say why the extra wait is there.

Then the new case. I log in, create an address and point `latestaddressId` at it, so delivery has somewhere to go. I check out rows 1 and 1 and choose the delivery type (radio id 4). I wait until `tv_psf` reads "¥6.00", which shows the fee really was applied. Then I switch to type 1, turn on the 抵用金 and enter 5. At that point `tv_hj` must read "合计¥35.00", meaning the fee is gone from the total. Checking the label alone isn't enough, because the fee could vanish from the screen yet still be sent with the order. So I pick the first pay method and pay. After that the stored order's `realMoney` must be 35 and user 1's balance 465. That is probably 35 taken from a starting balance of 500, consistent with the 480 the scanned-table test expects after a 20 charge.

The other callers matter too. The home fragment's scanned-table test relies on the same stricter wait before it reads `payStatus` and the balance. Any existing test here that pays, including the wrong-password one, now also needs its reply toast to appear, which I expect it already does.